The view binding classes in the commons library, such as DialogColorPickerBinding and the binding classes for the dialog, divider, breadcrumb and filepicker layouts, look up their layouts and child views through a resource class named R_2. That is not the library's regular R class, and it is unclear why these lookups go through it. Layout inflation and child view lookups should use the same resource IDs as the rest of the library. Without that, binding can fail at runtime or find the wrong view. Every binding should resolve layouts and IDs from the library's standard R class.

DialogColorPickerBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.dialog_color_picker, and then looks up each child view through R_2.id constants inside the labelled missingId block. Each lookup stores its constant in id before calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the block, so the error afterwards names the first view that could not be found. The root is not looked up this way. It is cast directly to ScrollView as colorPickerScrollview. The smaller bindings work the same way but only inflate a layout: DialogTitleBinding, DialogTextviewBinding, DividerBinding, EmptyImageViewBinding, ItemBreadcrumbBinding, ItemActionModePopupBinding and the others.

The problem is the resource class these constants come from. R_2 is an odd name and its purpose is unclear. The layouts and IDs the library actually ships are in com.bradelin.commons.R. If R_2's values differ from R's, findChildViewById probably returns null for views that really exist, or matches the wrong view. The inflater could also be handed an ID it cannot resolve. Only R is tied to the compiled resources, so every binding should read from it. I am not adding a mapping layer or keeping R_2 as an alias. That would keep two sources of IDs that can drift apart, and nothing in these classes needs a second one.

The fix itself is mechanical. I change the import to com.bradelin.commons.R, and every R_2.layout and R_2.id reference becomes the same field on R. Field names stay exactly as they are: color_picker_arrow, color_picker_bottom_holder, and so on through recent_colors and recent_colors_flow. The lookup order, the null checks and the break out of missingId keep their current shape. The ScrollView cast of the root and the attachToParent handling, which calls parent.addView and so needs a non-null parent, also stay untouched. Only the source of the integer constants changes.

A few edge cases need care. Each name I reference on R must exist there, or the class will not compile. That is a welcome check, because a typo or a layout missing from the library shows up immediately. The Flow lookup for recent_colors_flow goes through findChildViewById like the other children, so it needs an ID in R too. The ScrollView cast still throws ClassCastException if the layout's root changes type. That behaviour does not depend on which R class is used, and I leave it alone.

The same swap has to happen in every binding class that imports R_2. That covers the dialog bindings for titles, text views, upgrade-to-pro, open-device-settings and purchase thank-you, plus divider, empty image view, filepicker favorite, breadcrumb and action-mode popup items, and likely more in the package. Once they are done, I still need to search the project for any remaining R_2 usage, including outside the binding classes. I also need to decide whether R_2 itself can then be deleted. If anything else still relies on it, removing it would break the build.

A test should inflate each binding with a real LayoutInflater and confirm it binds without throwing. For DialogColorPickerBinding it should check that every field is non-null and that each view's getId() equals the matching R.id value. A negative test would use a layout missing one child and check that the error names the first view that cannot be found.